The push startup helper reaches for the application context through `FPMainApplication.instance()`, which ties this push code to one specific application class. The notification helpers should get a context without depending on that class, so the push logic can stand on its own and be reused.

Right now `PushStartup.isNotificationEnabled()` and `openNotificationSettings()` both call `PushAgent.getInstance(FPMainApplication.instance())`. That is the only reason this object imports `com.nortator.fapiaohezi.FPMainApplication`. So the push helper depends on the concrete app class just to get a Context. Splitties' `appCtx` already gives an application context through its own init mechanism. I'll import `splitties.init.appCtx` and pass that to `PushAgent.getInstance` instead. An application context is what the Umeng agent wants here anyway, so behavior should stay the same.

One risk is ordering. `appCtx` has to be initialized before these methods run. Splitties normally does this via its content-provider initializer, but I should confirm the project includes that and doesn't disable it. I also need to check whether other places in this object still reference `FPMainApplication`, and whether other push-related files need the same swap. A quick test or check should confirm that both helpers work after app start without touching the application class.